The single-method interface in the `conditions` package is named plainly `Condition`, which says nothing about what it tests. It sits next to other predicate-like types such as `ItemPredicate`, so the bare name is hard to tell apart at use sites and in implements lists. Give it a name that says it tests an item. Every implementer and user should follow, and behaviour should stay exactly the same.

The interface has one method, `test(item: Any?): Boolean`, documented as telling whether an item meets the condition. Several classes implement it alongside other roles: `Callbacks.AlwaysTrue` also implements the reactive core's predicate, `ActionHandler` also implements `ItemPredicate`, and `OrderPaymentHandler` also implements `Callback` and `Transformer`. In `MainPresenter` the type shows up only as the declared type of the local `alwaysTrue`, assigned from `Callbacks.ALWAYS_TRUE` and passed into `new CompletionOperator(3, ..., alwaysTrue)`. This happens in the ride-sync setup and again in the top-up branch. With so many overlapping single-method types, `Condition` alone is ambiguous. I rename it to `ItemCondition` in place rather than adding an alias or a wrapper interface. A second name for the same contract would only add to the confusion, and since this is a `fun interface`, the rename leaves SAM conversion and the method signature unchanged.

In this presenter the rename touches the import and both local declarations. Nothing else changes: the `CompletionOperator` kind argument, the operands and the `start()` calls stay as they are. `CompletionOperator`'s constructor parameter type probably needs the same rename, and I still need to search for any remaining `conditions.Condition` references, including fully qualified ones. Compilation is the main check. A small test that `ALWAYS_TRUE` still passes when used as an `ItemCondition` would lock in the behaviour.